Two problems show up in the transfer-file connector. When several requests arrive at the same time right after startup, the shared connection, datafile and scheduled-task stores can be created more than once, and the retention cache checker can be scheduled more than once. Also, when the credentials string begins directly with the tenantID element, the tenant ID comes back empty. Startup under concurrent load should leave exactly one of each shared object, and a leading tenantID should be read correctly.

The request handler reads the "bshellConnections" attribute from the context `sc`. If it is null, it sets "bshellConnections", "datafiles" and "scheduledTasks" to fresh objects. That check-then-set is not atomic. Two threads can both see null, and the second overwrites what the first stored, so connections, datafiles or a Timer created by the first request are lost. The fix I have in mind is to wrap the read and the three sets in a block synchronized on `sc`, so only one thread ever does the setup. The same pattern appears in the lazy `cacheChecker` creation: two requests can each build a RetentionCacheChecker and schedule it on `timer`, giving duplicate six-hourly runs. The field is probably static, so I'll guard that check and schedule with a lock on TransferFile.class rather than on the instance. Other places that read `cacheChecker` or those attributes still need a look to confirm they only run after this setup.

The tenant ID bug is an off-by-one. `posTenantID` is the index of "<tenantID>" plus 10. A missing tag gives 9, and a tag at index 0 gives exactly 10. The current `> 10` test treats that second case as absent and returns "". Changing it to `>= 10` still rules out the missing case and accepts a tag at the very start. Tests should cover credentials that start with the tag, contain it later, and lack it entirely. A concurrency test should show that parallel first requests leave one set of context attributes and only one checker scheduled.